Several callback classes, including the languages-result handler, take their sign-in screen owner typed as the unclear `f.a.a.s`. That hides what the owner is and makes the code hard to follow. These callbacks should name the sign-in screen type directly, with unchanged behaviour.

At the moment `LanguagesResult` keeps `owner: s`, imported from `f.a.a.s`. It calls `owner.a().Y6(View.GONE)` and then works out the supported languages from the JSONArray result. Other callbacks such as `TeamLoaded` and the `PlaybackStateCompatApi21_*` lambdas have the same unclear parameter type. I plan to make `SignIn` from `com.dorderio.app` the parameter type and swap the import.

Adding a type alias for `s` would also compile, but it would keep the unclear name alive. Retyping each constructor parameter is clearer. This is probably safe only if `SignIn` offers the same members the callbacks use: `a()`, `A4`, `y()`. That still needs a look.

Every place that builds these callbacks has to pass a `SignIn`, so construction sites need checking too. Behaviour should not change. A test should pin down that a languages result still hides the progress view and still invokes the callback with the expected language and country.